When `/ls reload` reads a config.json that parses but has an invalid lobbyDimension (for example "Lobby World"), the command reports failure, yet the bad config stays active. The server should keep running on the previous config, so `/lobby` and other lobby behaviour keep working after a failed reload.

Right now the reload command calls CONFIG.load(). If that returns false, ConfigManager keeps the current config and we return, which is fine. But load() can succeed on a file whose lobbyDimension later fails in lobbyKey(). That throws inside the try block, and the catch sends "Config terbaca, tetapi lobbyDimension tidak valid", logs RELOAD FAILED, and returns 0. By then the new config is already installed in CONFIG. The tick and join callbacks, which probably call lobbyKey() too, would then run against an unparsable dimension. The failure message promises more than the state actually delivers.

The fix is to capture CONFIG.get() before loading and give ConfigManager a restore(previous) setter that the catch calls after logging. The catch still reads CONFIG.get().lobbyDimension for its messages, so the restore has to come after those. I'd rather not push dimension validation into load(), because ConfigManager would then need to know about resource keys.

The "loaded but dimension not present" branch inside the try still needs a look: it probably keeps the new config. The test should reload with "Lobby World", expect the invalid message, then run /lobby and expect "Kamu sudah berada di lobby."